Recipes cannot carry a photo yet. Users want to attach a picture to a recipe and keep it stored inside the app. Backups need to carry those photos along when they are exported, imported or merged. The main screen's backup actions and the "open offers" shortcut must keep working with the reworked backup and view-model interfaces, and behave exactly as before for the user.

The activity currently hands the composable three backup callbacks named saveBackup, restoreBackup and merge. saveBackup builds a dated file name and launches createBackup. restoreBackup remembers the replace flag and opens either the single or the multiple document picker. merge shows a toast and then picks the existing backup. For the offers intent, it calls vm.setShoppingSection(0) and vm.setOpenOffersEvent(true). When restoring, it feeds each picked stream to Backup.import and adds up the added and skipped counts. Photo support changes the surrounding code. Recipes will keep only a file name, and ImageStore will put the files under the app's files directory. So the backup code and the UI contract are being reshaped. The composable's parameters become exportBackup, importBackup and exportMerged. The view model exposes shoppingSection and openOffersEvent as plain assignable properties. Backup's entry point is named import_, and the reason for the trailing underscore is not clear to me.

I am only adapting the call sites here, not moving logic into the activity. Each lambda body stays the same: the same "RezeptApp-Backup-" name with the yyyy-MM-dd stamp, the same restoreReplace handling and picker choice, and the same toast before the merge source is picked. The extra is still removed before the state is set, so a re-delivered intent does not reopen the offers. I still need to check that the view model's property setters trigger the same recomposition the old setters did. Tests should pin down three things. The offers intent sets section 0 and raises the event only once. Replace and non-replace imports still go through the right picker. Counts from several zip files are summed correctly now that the zips may contain images.